MultiActionHandler2 returns its unit result through an unclear field name, Unit.a, in all four of its branches. Nothing else in the handler refers to the unit value that way. Each branch should return the standard, readable Kotlin unit singleton instead, so the handler reads like ordinary Function1 code and stays consistent with how Unit is referenced elsewhere. Its behaviour should stay exactly the same.

The handler's invoke switches on a case index. Case 0 sets text and an action on an ActionEvent. Case 1 either does something with the trajectories view model or launches a TrajectoriesLoadTask in its view-model scope. Case 2 looks up a boolean, treating a missing key as false, and passes a Pair to a callback. The default case launches an EventDispatchTask undispatched in the given scope. Every branch ends by returning Unit.a. That name is unclear, and it probably doesn't match the public Kotlin API, where the singleton is exposed to Java as Unit.INSTANCE.

The fix is to return Unit.INSTANCE in all four branches and leave the rest of each branch alone. I'm not adding a helper or changing the method's return type, because Function1.invoke must return an Object and the unit singleton is the conventional value for that. There are no edge cases, since the value returned is the same singleton and only the reference to it changes. I should still search the project for any other Unit.a uses that might need the same change. A test would invoke each case and assert that the result is the same object as Unit.INSTANCE, and that each case's side effect (setting the text, launching the task, invoking the callback) still happens.